The reminder list screen's view binding does not fit its activity. It expects a different ViewPager type than the one the activity declares, and it cannot be unbound. Unbinding should release the views and the FAB click handler so the reminder module builds and behaves like the other reminder screens.

Today MainActivity_ViewBinding implements Unbinder, but it only has a constructor. That constructor finds the tab strip, toolbar, view pager and FAB, and wires a DebouncingOnClickListener that calls target.fabClicked(). There is no unbind(), so the class does not satisfy the interface. The binding also imports androidx.viewpager.widget.ViewPager, while MainActivity declares its viewPager field with android.support.v4.view.ViewPager and builds its PagerAdapter from the same package. The cast type and the field type therefore disagree. I will switch the import to the support ViewPager rather than move the activity to androidx, because the activity and its adapter are written against the support classes.

For unbind() I follow the CreateEditActivity and AboutActivity bindings. It takes the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, and nulls the four bound fields. It also detaches the click listener from the stored FAB view and nulls that field; the constructor probably keeps it as fabView, which I still need to confirm. A test should check four things: binding fills the fields, a FAB click reaches fabClicked, unbind clears the fields and the listener, and a second unbind throws.